The tire-type section of the car condition registration screen does not line up with the condition view model's current API. The binding still calls selectTireType and getTireType, names the view model no longer uses. Tapping OK, front, rear or total should record that tire type on the view model. The screen should also keep observing the tire-type LiveData so the selection shows up.

This binding's click handler has four cases. Each reads this.viewModel, checks it for null, and calls selectTireType with one TireType value: OK, FRONT, REAR or TOTAL. When the 7L dirty flags are set, executeBindings fetches the tire-type LiveData through getTireType and points local field 0 at it. The view model's tire methods now follow a set…/get…LiveData naming. The sibling bindings move the same way: setWheelScratch and getWheelScratchLiveData, setHasAuxKey and getHasAuxKeyLiveData. So I am renaming the calls here to setTireType and getTireTypeLiveData. Nothing else about the flow changes.

I am not touching the null guards or the flag logic. A null view model still makes a click a no-op. It still passes null to local field 0, so no tire-type LiveData stays observed. The base classes are also shifting field names, with viewModel in one and mViewModel in another. I still need to check that this.viewModel still resolves from this binding's superclass chain. I also need to confirm that getTireTypeLiveData returns the same LiveData type that local field 0 expects. A test should click each of the four tire views and check that the view model receives the matching TireType. It should also check that the rendered selection follows the LiveData.